BasePresenter's lifecycle methods onStart, onStop, onRestoreState and onSaveState do nothing. Presenters cannot split their start from their showing or keep state across recreation in finer steps. Subclasses need separate overridable steps for starting, showing, restoring and saving. Restoring must happen only when a saved state actually exists.

Right now every lifecycle method in BasePresenter is an empty body. A presenter that wants to react has to override onStart or onRestoreState as a whole. Probably the presenters under the new page hosting expect finer hooks. I'll keep the existing on-methods as the entry points the page calls and have them fan out. onStart calls start and then onShow. onSaveState calls saveInstanceState and then saveState. onRestoreState calls restoreInstanceState and then restoreState. Each of these new hooks is an empty protected method, so subclasses override only the ones they need. The entry points stay intact, so callers don't change. onStop stays empty.

The edge case is restore. The caller passes null when the page is new, so onRestoreState must skip both hooks on null. Overrides then never see a null bundle, and I'll document that. Subclasses that currently override onStart or onRestoreState without calling super would bypass the new hooks, and that still needs a look. A test should check the call order of start before onShow, the order of the save and restore hooks, and that no restore hook runs for a null bundle.